Presenters for the workstation screens are spread across several unrelated base types, such as HistoryPresenter in internal, BasePresenter in base and support, and BaseScreenPresenter in presenter. The history workstation fragment uses its own history-specific presenter. Every workstation screen, the history fragment included, should rely on one shared presenter type so navigation and lifecycle behave the same everywhere.

HistoryWorkstationFragment holds an internal.HistoryPresenter in mPresenter. It creates the presenter lazily on the first resume with `this` and reuses it after that. onNavigationClicked copies the field into a local and calls onBack only when it is non-null, so clicks before the first resume do nothing. The browser presenters elsewhere extend different bases: base.BasePresenter, support.BasePresenter and presenter.BaseScreenPresenter. I am moving all of them onto support.WorkstationPresenter, and this fragment should use that type directly rather than keep a separate history presenter.

For this fragment the change is only in the type. I swap the import, the field type, the constructor call in the resume path and the local in onNavigationClicked. The lazy creation and the null guard stay as they are. WorkstationPresenter needs a constructor that accepts this fragment, presumably a view or fragment type, and it needs an onBack method. I still need to check both, and whether anything else references HistoryPresenter. A test should confirm that a navigation click before the first resume is a no-op, and that a click after resume triggers onBack on the shared presenter.